FortuneDetailActivity calls MMKV and the share popup through single-letter methods and fields like MMKV.j, .c, .b, dialog.a and dialog.m(). They don't say what they do, and they don't match the readable calls used elsewhere. The screen should use the libraries' named API so the code is readable and consistent, with no change in behaviour.

Right now the share button builds a PopupInfo and a DayFortuneShareDialog. It assigns the info through the field `a` and opens the dialog with `m()`. loadFortuneData reads the current file name and the constellation index from the "base" store through `MMKV.j`, `c` and `b`. These names are unclear. The same operations are the popupInfo property and show(), and mmkvWithID, decodeString and decodeInt. Other places, such as SplashActivity, StartClick, AddFileActivity and the check listeners, are being moved to those names too, so this screen should follow.

I'm keeping each call's meaning the same: the same "base" ID, the same keys and the same defaults ("" and 0). The force unwraps stay as they are, so a null MMKV instance still throws, and a missing constellation key still falls back to 0. Any other callers still on the short names need a look. A test should confirm that nameTv shows the stored "current_file" value and that getConstellationFortune receives the stored constellation, or 0 when none is stored.